On the emoji panel, holding space, delete or enter can keep repeating forever. This happens if the touch is cancelled instead of released, or if a second of these buttons is pressed while one is already held. Each repeat should stop when its gesture ends or is cancelled, so no stray characters keep appearing.

The space, delete and enter buttons on the emoji panel share one repeatRunnable field. Today each touch listener removes it from the handler only on ACTION_UP, and ACTION_DOWN just builds a new runnable and overwrites the field. That causes two leaks. A gesture that ends in ACTION_CANCEL, for example when a parent steals the touch, never removes the callback, so it keeps reposting. Pressing a second button while the first is held replaces the field before the old runnable is removed, so the later ACTION_UP only cancels the newer one and the first keeps typing forever. The smallest fix follows the shared-field design. I treat ACTION_CANCEL like ACTION_UP, and I call removeCallbacks on the current runnable at the start of ACTION_DOWN, before replacing it, in all three listeners. The javadoc on init_emoji_buttons also needs updating.

The test should cover both paths. A space press that is cancelled should leave a single space after a wait. A space held while enter goes down and up should leave exactly two spaces and a newline. That shows the held space stops once enter is pressed and does not keep typing after enter is released.